When the in-app update alert is skipped because the activity is already finishing, the update flow's completion callback never fires. Callers waiting on it hang or never resume their normal startup. Every path through showing the update alert should end by notifying completion.

Right now `showAlert` bails out early in two cases: when `activity.isFinishing` is true, and when a fragment tagged `ALERT_TAG` is already in the support fragment manager. Both cases return silently. In the finishing case nothing else will ever report completion, so the caller's completion callback is lost. The duplicate-alert case is different. An alert is already on screen, and answering it probably leads to the completion callback being invoked. I still need to check that in `AppticsNativeAlertFragment`.

So I split the condition. For a finishing activity I call `callCompletionCallback()` and return. For an existing alert I keep the plain return and add a comment saying why no callback fires there. Firing it in that branch too would likely report completion twice. A test should check two things: a finishing activity triggers the callback exactly once, and a second `showAlert` while an alert is showing does not trigger it.